The entry point of the distributed load runner names its locals `suiteInfo2` and `dSahiRunner`. There is no first suite info and the object is not a Sahi runner, so the names mislead anyone reading the code. The same kind of leftover numbered or placeholder name shows up in several other classes. I want these locals renamed so each one says what it holds. Behaviour, logging and the order in which the suite info is built from the map must stay exactly as they are.

In the main entry, the code first copies some map values under S-suffixed keys. It then builds a `SuiteInfo` from the map and sets the suite path from "subject" and the noise path from "noise". Next it applies the email properties. When `isDifferentMaster()` is true, it rewrites the suite path relative to the absolute, OS-independent scripts root. Finally it creates a `DLoadRunner` and logs the result of `execute()`. The logic is fine. The trouble is only the names: `suiteInfo2` hints at a sibling that doesn't exist, and `dSahiRunner` names the wrong kind of runner. I'll rename them `suiteInfo` and `loadRunner`. Before that I need to check that neither name clashes with a field or another local in that method. The branch already declares a local `suitePath`, so the new names must stay clear of it.

This is one sweep of several pure renames, so the same treatment goes elsewhere. In RunSahiTask, `sf2` becomes `suiteFile`. In ScriptUtils, `logMessage2` becomes `projectDetails`, and the `logMessage3` temporary is returned inline. ZipUtils' entry variable `map` becomes `entry`. ScriptGenerator's `paramsMap` set becomes `overriddenParams`. SimplePath's `tmp` becomes `userValue`, and the private `addEntityNotEqualToEntity2` becomes `addEntityNotEqualToEntity`, which means updating its single call site. No new tests are needed. Existing tests around load runs, merge-conflict script text and zip entries should still pass unchanged, and that confirms the output is identical.